The inbox misbehaves when the conversation list changes while another action is pending. If a new message moves a conversation to the top while a thread is open, backing out with a draft can remove or replace the wrong row, so the inbox order and snippets become wrong. While the "loading older" row is showing, an incoming message, deleting threads or "read all" can crash or leave rows stale. The inbox should keep the correct order after drafts and incoming messages, and should handle incoming messages, deletes and read-all correctly while older threads are still loading.

The draft callback in InboxActivity chooses between two paths. If prePositionClick is -1, it looks up the thread by id. Otherwise it trusts that index outright: it removes arrConversation at prePositionClick and puts the draft thread at the top. The comment above that branch already says it assumes no reordering since the click. That assumption fails as soon as startIncomming moves a different conversation to index 0 while the detail screen is open. The remembered index then points at a neighbour, so the wrong conversation is dropped and the opened thread appears twice.

I want to keep the index fast path only when it is still valid. That means prePositionClick is within the list size, the entry there is non-null, and its id matches draftMsg.id. In every other case the code falls through to the id search that already exists. I prefer this to always searching by id, because it keeps the current behaviour whenever the list has not moved. I also prefer it to updating prePositionClick inside every mutation, which would spread bookkeeping across each path that touches the list.

The second problem is threading. startRemoveThread, the delete-selected path, startIncomming and the read-all loop all change arrConversation on a new java.lang.Thread while the adapter reads the same list on the UI thread. Index-based removals and the adapter's view of the size can therefore disagree. I will post these bodies to hanUi instead. The name suggests it is bound to the main looper, and the existing code already uses it to call threadAdapter.update, but I should confirm that. For read-all, the loop can simply run inline, since clearCheck and the toast already run on the calling thread. The local rows are then marked read before serviceData.makeReadAll is called, instead of racing it. The per-row hanUi posts that refresh the adapter can stay. In the delete-selected path, threadAdapter.notifyCheck(false) now runs before the posted removal rather than concurrently with it, and its comment needs to say so. The other comments that describe worker-thread behaviour need the same correction. I am leaving the inner handler.post in startRemoveThread as it is, but I should check which looper handler uses.

The third problem is the loading row. While more threads are being fetched, arrConversation carries a null entry, probably the load-more placeholder the adapter draws. Every loop that dereferences arrConversation.get(i).id or .read throws on that entry. On a worker thread that kills the work, and on the UI thread it would crash the activity. So each scan gets a null check first: the draft id search, startUpdateNews, startRemoveThread, startIncomming and read-all. Once these loops run on the UI thread the guard matters even more, because an exception there is no longer swallowed by a background thread.

There are a few edge cases to handle. prePositionClick can exceed the list size after deletions, which is why the bounds check comes before get. The null loading row can sit exactly at prePositionClick. An incoming thread that is not in the list yet must still be inserted while the loading row is present, and offset must then equal the new size, loading row included, as it does today.

Tests should pin down the following. First, a message delivered while a detail screen is open, followed by typing a draft and backing out, should leave the draft as the top snippet. The whole inbox order should be exactly right, with no duplicate and no missing conversation. Second, with the loading row shown, a message from an unlisted number should appear at position 0. After read-all, that row should not be bold, and the provider should report no unread SMS.